The list menu helper no longer fits the game canvas it drives. It calls canvas and menu members that the canvas does not seem to offer, and it uses generic collection syntax that the Java ME target cannot compile. It should build again and behave as before: show a message on repeat visits, close any open menu and dialog, and list one button per label that reports its index.

Right now ListMenu reports a repeat visit through Game.showNotice. Before it builds a list, it checks and clears both menu.visible and menu.expanded. It hides dialogs with hideDialogs, collects buttons in a diamond-typed Vector, wires each button to a MenuChoiceAction(category, sub, i) and passes the list to menu.setItems. The canvas (javax.microedition.lcdui, a ScrollList menu and a MessageDialog) probably exposes showMessage, closeDialog and menu.show instead. ScrollList probably has no expanded flag, so that check goes. A raw Vector is needed because CLDC has no generics.

I'm adapting the caller to the canvas's existing API instead of adding compatibility shims to Game. The option action is OptionAction, which takes sub before category, so I need to check its constructor and not copy the old argument order by habit. A test should pin down three things. Show must leave exactly labels.length buttons in the menu and no dialog open. Each button must report its own index with the right category and sub. The first visit must prompt for confirmation, and later visits must show the message.